The Room DAO implementation for the `groups` table is not written against the real androidx.room and SupportSQLite APIs. It overrides and calls methods with opaque one-letter names, passes some arguments in the wrong order, and its delete and update adapters never bind their `?` placeholders. Its insert entry point also takes a plain `Object[]` instead of matching the DAO's declared `insert(GroupEntity...)`. I want the class to build against the public Room API and to insert, update, delete, look up, list and query groups correctly, so the messenger's group storage can be trusted. The sibling DAO implementations need the same treatment.

Right now `GroupDao_Impl` builds every piece of its Room plumbing through names whose meaning is unclear. The insertion adapter overrides `b()` for its SQL and `d(stmt, value)` for binding. Binding calls `stmt.B(value.groupId, 1)`, with the value first and the index second, and uses `x(n)` and `m(n, s)` for nulls and strings. Queries go through `RoomSQLiteQuery.e(1, _sql)`, `DBUtil.a(__db, _statement, false)` and `CursorUtil.b(...)`. Transactions go through `__db.b()`, `c()`, `o()` and `g()`. None of these names line up with what `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` expose. Either the class does not compile, or it depends on something that is not the library API.

The behavioural gaps matter more than the names. Both `EntityDeletionOrUpdateAdapter` instances only supply their SQL and never override the bind step. The delete's `group_info_no = ?` and all seven placeholders of the `UPDATE OR ABORT` would therefore go unbound. The insert method is `insertEntities(Object[])`, which probably does not satisfy the abstract `insert` that `GroupDao` declares. I'll make it `insert(GroupEntity... entities)`, wrapped in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The fix is to call the real API throughout. That means `createQuery()` and `bind(...)`, and `bindLong(index, value)`, `bindNull(index)` and `bindString(index, value)` with the index first. It also means `RoomSQLiteQuery.acquire(_sql, count)`, `DBUtil.query(db, stmt, false, null)` with no cancellation signal, `CursorUtil.getColumnIndexOrThrow`, `acquire`/`release` on the shared delete-all statement, `executeUpdateDelete()`, and `release()` on query statements. Wrapping these behind project-local helpers would only hide the API again. Keeping the current shapes with the arguments swapped still leaves the adapters unbound.

For the new bind methods, the delete binds `groupId` at position 1. The update binds `groupId` at 1, then the four nullable text fields at positions 2 to 5, `sortOrder` at 6, and `groupId` again at 7 for the WHERE clause. I'll drive the four text fields from a small array and loop over it. The update adapter is otherwise a wall of identical null checks, and the offset `2 + i` keeps the positions easy to check against the column list. Every null string must go through `bindNull` rather than `bindString`. I'll keep the existing field-to-column mapping exactly as it stands: `groupImage` to `type`, `groupIntroduce` to `main_img`, `groupOwner` to `room_type`. The insert SQL, the update SQL and the cursor readers all rely on it, so changing one without the others would scramble stored data.

The same conversion has to happen in `UserDao_Impl`, `FavoritesDao_Impl` and `OrgDao_Impl`. Those classes also drop the stray `android.support.v4.media.a_2` import. In the user and favorites adapters the bound fields and positions need reconciling with the actual entity fields and the seven-column SQL. `OrgDao_Impl`'s transactional `insertUnitWithUsers` moves to the named transaction calls too. Any other DAO implementations still using the short names probably need a look as well.

A test should pin down several behaviours. Inserting a group with some null text fields and reading it back with `findByNo` should round-trip every field, nulls included. Inserting the same `group_info_no` twice should keep the latest row, because of `INSERT OR REPLACE`. `getAll` should return rows ordered by `order`. `deleteAll` should leave `getAll` empty, and the released shared statement should be reusable on a second call. If the update and delete adapters become reachable through the DAO, a test should also check that an update changes only the targeted row and a delete removes exactly one.